Some of the loan calculation and consent code in MainActivity is hard to follow. The annuity formula splits the payment into two terms with opaque names, eTerm and mTerm, so it is not obvious which is the numerator and which is the denominator. The consent-form display copies form into a local variable for no reason. The code should say what it means, and the calculated payment, interest and consent behaviour must stay exactly as they are.

In the payment calculation, TEM is TEA/1200. The code builds two Doubles: one is (1+TEM)^periodoMeses·TEM and the other is (1+TEM)^periodoMeses−1. The cuota is cantidadPrestada times their ratio, or cantidadPrestada/periodoMeses when TEM is 0. The names eTerm and mTerm say nothing about their role, so a reader has to check the formula in the comment to match them up. I'll rename them numerador and denominador, which matches the Spanish names used elsewhere in this code. I'll also update the worked-example comments so they refer to the new names. They state that for 10000 at 12 % over 12 months the terms are about 0.0112683 and 0.126825 and the cuota is about 888.49. The TEM == 0 branch stays as it is, because that is where both terms are zero. interes is still cuota·periodoMeses minus cantidadPrestada.

In showForm, the local consentForm is checked for null, but form.show() is then called on the field. Reading the field directly gives the same behaviour and reads more plainly. The existing comment says form is set before load(), and that still holds. Nothing else here depends on the old names. A test should pin the example: cuota ≈ 888.49 and interest ≈ 661.85 for those inputs. It should also check that the payment is principal/months at a zero rate. The chart screen's variable names are also being made clearer alongside this.